The navigation and status-bar cards in the launcher, including the ventilation toggle card, talk to the app's event bus through short, unclear names. They register with b_2.a().i(this), post with b_2.a().h(...), and subscribe with annotations like @p8.b_2, @p8.c_2 and s8.a_2.MAIN_THREAD. Nobody can tell from reading a card that these are event-bus calls, or what thread a handler runs on. The ventilation card should use the standard RxBus API by its real names. Its behaviour must stay exactly the same: the same tags, the same main-thread delivery, and the same payloads.

Today AcVentilationItem registers itself in its constructor with b_2.a().i(this). When the launcher is locked, onButtonClick posts the freeNavItem through b_2.a().h(...) under a decoded tag. It has four handlers, each with @p8.b_2(tags = {@p8.c_2("...")}, thread = s8.a_2.MAIN_THREAD). They cover binder-ready, which re-requests status; free-nav edit-mode change, which swaps the icon background; the message event, which switches on getWhat(); and UI-mode change, which sets the night-mode binding. Their shape matches the hwangjr RxBus API, where register is called on a singleton, post takes a tag and an event, and @Subscribe carries @Tag values and an EventThread. The opaque names just hide that.

The need is readability and consistency. Sibling cards such as AcCycleItem, RearDefrostPanel and Pm25StatusItem are moving to the same API in the same pass, so this card should match them. I'll import RxBus, Subscribe, Tag and EventThread from com.hwangjr.rxbus. I'll drop the o8.b_2 import and use fully qualified names nowhere. I could instead keep the odd types and just add comments, or alias them through a local wrapper. Both would leave two vocabularies for the same bus across the cards. Going straight to the library names is the smallest change that makes every card read the same way.

The mapping has to be exact. i(this) becomes RxBus.get().register(this), and h(tag, obj) becomes RxBus.get().post(tag, obj), with the arguments in the same order. The decoded tag string stays as it is, and I won't touch or interpret it. Each tag literal, RX_BUS_BINDER_READY, RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED, RX_BUS_ON_MESSAGE and RX_BUS_UI_MODE_CHANGED, must stay character for character the same. Otherwise the handler silently stops receiving events. The thread must stay MAIN_THREAD, because the edit-mode and UI-mode handlers touch views or bindings. The handler parameter types, String and Message, stay unchanged, since RxBus matches on tag plus event type. Registration still happens before the first onReceiverUiModeChanged("") call, which keeps the order as it is now.

Other places still need a look. Anything that unregisters cards probably calls the same obscure bus object, and it has to move too, or the bus will hold stale references to cards. The posting side of these tags lives elsewhere, and it must also end up on the same RxBus instance. If publishers stay on the old object while subscribers move, events will never arrive. I also need to confirm the library dependency is on the build path.

A test should register the card and post each of the four tags with a matching payload type on RxBus.get(). It should then check the visible effect. A binder-ready event should trigger a status request. An edit-mode string should switch the icon background between the edit and normal drawables. A UI-mode event should update night mode. Separately, a click while locked should post freeNavItem under the same decoded tag. A click while unlocked should not post anything.